Two problems in the database helper. First, when execSQL2 gets a null argument for a quoted placeholder, the database stores the text "null" when it should store a real NULL. Second, the transaction runner calls its completion callback even when the transaction fails and rolls back, so callers cannot tell success from failure. The callback should fire only after a successful transaction.

execSQL2 currently sends its arguments through escapeQuotes and then String.format. A null argument therefore prints as the text "null", and because the template wraps positional placeholders in single quotes, the column gets the string 'null' instead of a SQL NULL. My fix is to scan the arguments first. For each null at index i, I replace the quoted placeholder '%(i+1)$s' in the template with the bare word NULL, and then format as usual. This depends on callers writing positional, quoted placeholders. Plain %s, or a placeholder without quotes, is not rewritten, and I should check the call sites for that. I also need to check that escapeQuotes handles null entries without failing, since those entries are still passed to the formatter.

In the transaction method, the callback call sits in the finally block, so it runs even while an exception is being rethrown after rollback. I am moving it to just after the try/finally. That way it runs only when endTransaction completes normally after a successful body. Tests should cover three things: a null argument storing NULL, a non-null argument being stored as text with its quotes doubled, and a failing transaction not invoking the callback.